The questionnaire controller, WJDCController, has local variable names that say the wrong thing. The gift-list response handler parses its data into variables called dsj, msg and seventhMenuBeans. These read as if they hold menu data rather than questionnaire gift items. The empty-state helper inflates its placeholder view into a variable called question_1. This makes the code hard to read and easy to misunderstand. The names should describe what each value actually holds. Behaviour must stay exactly as it is.

In the gift-list callback, WJDCController builds a JSONObject from the response and pulls out the "data" array. It converts that array into a list of WJDCGiftBean. Then it loops over the list, choosing porpGroup1, porpGroup2 or porpGroup3 by getThemeId() being 1, 2 or 3, and calls CreatePropItem with that bean's items. The logic is fine, but the names are misleading. "seventhMenuBeans" and "seventhMenuBean" suggest a menu model, while the type is plainly WJDCGiftBean. "dsj" and "msg" say nothing about what the JSON object and the data array are. In showEmpty, the inflated gm_wjdc_item_empty layout is called question_1 as if it were a question row, when it is the empty-state view.

I'll rename these to json, data, giftBeans/giftBean and emptyView. This matches the naming cleanup happening alongside in LayoutConfig, UserLoginDao and the strategy listeners. I'm keeping everything else as it is: the structure, the fall-through when the theme id matches none of the three, the null check on porpGroup, and the JSONException handling. Any refactor of the theme-to-group mapping would be a behaviour-adjacent change and belongs elsewhere.

All of these are locals, so nothing outside these two methods can depend on them. The compiler will catch any use I miss. There is nothing new to test in behaviour. An existing or quick test could confirm that a response with theme ids 1–3 still fills the matching groups, that other ids are skipped, and that showEmpty still adds one view to contentLL and hides lastButton and nextButton.